The episode title in EpisodeClickListener, "Name S01E05", is built by wrapping each number in Integer.valueOf, putting them in an Object array, and copying that array with Arrays.copyOf before calling String.format. This is noisy and hard to read. The title should be built with plain format arguments and produce exactly the same text.

Right now the click handler builds the title by boxing seasonNumber and tmdbEpisode.getEpisodeNumber() into an Object array. It copies that array with Arrays.copyOf at length 2 and passes the copy to String.format with " S%02dE%02d", then appends the result to seriesDetailActivity.seriesName. The copy does nothing useful. Since String.format takes varargs, passing the two ints directly autoboxes them the same way and gives the same output: zero-padded to two digits, with larger numbers printed in full. Once the call is simplified, nothing else in this file uses java.util.Arrays, so the import goes too.

The same pattern shows up in the other formatting call sites: episode codes and the "%.1f" ratings. I am cleaning those up together so the code stays consistent. Argument order and count matter here, because swapping them would change the meaning. A test should check that season 1, episode 5 still gives "Name S01E05", and that a season or episode above 99 is not truncated.